The express-to-pooling sheet's accept callback extends Kotlin's internal FunctionReferenceImpl. That ties it to method-name and signature strings that must match exactly, and its doc comment warns about this. It should instead be a plain bound callback that calls the fragment's accept handler directly.

AcceptExpressToPoolingReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the fragment as the receiver along with the literal strings "handleAcceptExpressToPooling" and "handleAcceptExpressToPooling()V". In invoke it casts receiver back to TripFragment and calls the handler. All it needs is a no-argument callback, but it leans on an internal stdlib class and on reflective metadata strings that can drift from the real method. I'd rather keep the class, so callers that construct it and pass it as () -> Unit stay untouched. I'll hold the fragment in a private val, implement (() -> Unit) directly and call handleAcceptExpressToPooling on it, with no cast and no strings.

The reject counterpart gets the same treatment. It keeps calling handleRejectExpressToPooing with that spelling, because that is the method's name. I should still check whether anything inspects these objects as KFunction or relies on their equality or toString, since those come from FunctionReferenceImpl. A test should confirm that invoking the callback calls the bound fragment's accept handler exactly once.